The scripted "open" step can only take a route, so scripts cannot hand the opened screen any intent extras. Screens that read their arguments from extras cannot be reached in a meaningful state. The "open" step should accept typed string, integer and boolean extras, like `am start` does.

Today StartApp's step loop treats "open" as a single argument: it takes the next token as the route and calls driver.open(route). AppDriver is gaining an open(route, Intent) overload that carries the extras through all three paths: class name, URI deep link and ARouter path. So the parser only needs to collect extras into an Intent. I follow the `am start` flag style: --es for string, --ei for integer, --ez for boolean, each followed by a key and a value. After the route, I keep consuming triples while the next token matches one of these flags.

The loop condition also checks that a key and a value are still left. That way a trailing, incomplete flag is not consumed as an extra; it falls back to the step loop. Integer.parseInt throws on a bad number. Boolean.parseBoolean quietly turns anything other than a case-insensitive "true" into false. An open with no flags passes an empty Intent, which should behave like the old call. A test should pin down that a typed extra reaches the activity's intent, and that the step after the flags is still run.